After `updateConfig()` runs, cached responses stay valid far longer than the intended one hour, so clients keep getting stale data. Entries should expire after one hour. Concurrent first calls to `getInstance()` must also all share a single cache.

`updateConfig` sets `mCacheExpireTime` to 3600000 and clamps negative values to 0. That number reads as an hour in milliseconds. The expiry check in `get` probably treats the field as seconds and scales it against the entry's millisecond timestamp, which would give about a thousand hours. I still need to confirm that unit in `get`. If it holds, the fix is to store 3600. I would rather not change the check, because whatever default sets the field before `updateConfig` probably assumes seconds too. The clamp to 0 stays as it is.

A test should pin the boundary. Put an entry, move its timestamp back 59 minutes and expect a hit, then move it back two more minutes and expect null.

Separately, the lazy null check in `getInstance` is not synchronized. Two threads arriving together could each build a `CacheManager`, and `sMapCache` is an instance field despite its name, so they would not share entries. Making the method synchronized is the simplest fix. The lock costs little next to a cache lookup.